The change/converted list only shows files the audio filter accepts. Converted videos saved in the same folder never appear. Users expect every converted output in that folder, audio and video alike, to be listed so they can find and play it.

Today the fragment lists the output folder with FileUtils.listFilesInDirWithFilter and an AudioFileFilter, non-recursively. Anything the filter rejects is dropped, probably including converted videos. The cause is the filter itself. The simplest fix is to list the folder with FileUtils.listFilesInDir, still non-recursive, and drop the now-unused import. I could widen the filter to cover video extensions instead. But the folder is meant to hold only conversion output, and an extension list would need upkeep every time a new format is added.

EditFragment and AudioRecordActivity use the same filter and get the same treatment. I still need to check whether AudioFileFilter has any other users before deleting it. The adapter and playback code probably assume audio, so they need a look for video entries. A test should put an audio file and a video file in the folder and expect both listed. It should also check that an empty folder still leaves the list hidden.